The rescue screens carry small readability problems. In the collect-money activity, the card list response lands in a variable called `ll`. `context` is unwrapped through a roundabout null check. JSON strings get an extra `.toString()` call. The nearby order detail, home fragments and adapters have similar clutter. I want these tidied so the code reads plainly, with no change to what any request sends or what any screen shows. That makes later fixes to the payment flow easier to review.

In `SKActivity`, `getList` asks for the garage bank cards and serializes the result back to JSON. It parses that into an `Array<CardInfo>` named `ll`. If the array is not empty, it writes the first card's name and number into `addressSelect` and stores its `garageBankCardId` in `cardId`. `commit` logs `Gson().toJson(ProjectList).toString()` and sends the same expression as `malfunctionCategory`. Both requests pass `context ?: throw NullPointerException()`. I'll rename `ll` to `cards`. I'll use `context!!`, which throws the same kind of exception when `context` is null and says it more directly. I'll also drop the `.toString()` calls, since `toJson` already returns a String. A full Kotlin-style rewrite of `getList` and `commit` is out of scope. The empty-list branch, the empty-`cardId` guard and the request keys all stay the same.

The sibling files get the same treatment. In `ResueOrderDetail`, the throwaway `arrayListOf()` becomes a single `val`. The exception name becomes `e`, and the unused dialog lambda parameters become `_`. `HomeFragment2` drops its temporary `fragmentManager`. The Java adapters lose redundant casts and get a clearer delete-button name. `HomeFragment` passes `Color.TRANSPARENT` to the underline color instead of a bare 0, and both values are zero. Nothing here should change behaviour. There is nothing new to test beyond checking that the card still fills in, that commit sends the same parameters, and that cancelling a rescue still works.